Screen-size and orientation helpers (width, height, DPI, orientation) sit in a general layout utility. Callers that only need screen metrics, such as the analytics device profile and the catalog grid sizing, should get them from one dedicated display helper, so that it is clear where screen metrics come from.

AnalyticsManager records _$screen_width, _$screen_height and _$screen_dpi in the Pinpoint device attributes, and it reads all three from LayoutUtils. The grid fragments and the camera activity call the same class for width, height and orientation. I am moving these accessors into their own class, DisplayUtils. Each one reads directly from the context's display metrics or configuration. The analytics call sites only need their class reference switched. The values, string formatting and attribute keys stay exactly as they are, so any downstream reports that key on those names are unaffected.

I am renaming at each call site rather than having LayoutUtils forward to the new class. A forwarding shim would leave two entry points for the same data. Files that no longer use LayoutUtils must drop that import and import DisplayUtils instead. I still need to search the project for any remaining LayoutUtils metric calls. A test should check that the three analytics attributes still match the display metrics' widthPixels, heightPixels and densityDpi.